Across the activities, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant noise that lint flags and that hides the real setup code. The wanted outcome is the same view wiring without these redundant casts.

In ActivityBlockUserList's setup, backButton, blockedUserRecycler and resultTextView are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or TextView. The platform's findViewById is probably generic over the view type, as it has been since API 26 and in AppCompat. If so, the return type is inferred from the field being assigned, and the casts add nothing. The same pattern runs through ActivityImageCrop, ActivityFindPW, ActivityProfileInputForce and the board upload screen, so I clean them all up together for consistency. I am not keeping some casts and dropping others.

I keep the behaviour exactly as it is. The colour filter, the click listener and the layout manager stay as they are, and loadBlockedUserList stays last, so the views exist before a response arrives. The one edge case is the compile SDK or base class. If the generic signature were missing, inference would fail, so that needs a check. A view whose layout type does not match would still fail at runtime, as it does now. There is no new logic to test. A clean build, plus opening each screen without a ClassCastException, is enough.